The folder list adapter does its null checks through `b0.A`, an opaque helper from `b.z`. Nobody reading the thumbnail-loading code can tell what that call does. The checks should go through a clearly named, well-known null-check utility so the code is readable and easy to maintain.

In `FolderListAdapter` the thumbnail setup builds a `DrawableTransitionOptions` with a 300 ms `DrawableCrossFadeFactory`. Before assigning the cross-fade factory and the options, it calls `b0.A(..., "Argument must not be null")`. The name `b0.A` tells a reader nothing. The call is used purely as a null guard, so I'll switch to Glide's `com.bumptech.glide.util.Preconditions.checkNotNull` with the same message. This code already works with Glide builder types, so Glide's utility fits better than bringing in another library. `VideoListAdapter` has the identical block and gets the identical treatment. `SplashScreen`'s `b0.C` context checks move to the Play Services `Preconditions`, which that file already depends on.

Behaviour should not change: both arguments are freshly constructed, so the checks never fire in practice. I still keep them so the call sequence and messages stay the same. The `b.z.b0` import goes away here. Whether any other file still uses `b0` needs a look before that class can be dropped. No new test is really needed beyond a check that thumbnails still load with the cross-fade.